On Android versions older than Tiramisu, the sync broadcast receiver in the crop hauling load edit screen is registered with no export flag, unlike on newer versions where it is not exported. The receiver should behave the same way on every OS version, so other apps cannot reach it.

Right now the registration of mSyncReceiver with syncFilter splits on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so the receiver is exported by default. Lint probably flags this as well. The fix I want is for the older branch to also mark the receiver as not exported. That flag doesn't exist in the platform API on those releases, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That means adding the androidx.core.content.ContextCompat import.

I could collapse both branches into a single ContextCompat call, since ContextCompat handles the version check itself. I'll leave the TIRAMISU branch alone to keep this change small. The surrounding try/catch, which ignores exceptions, stays as it is. I still need to check how the sync broadcast is sent. If it goes through an explicit same-app intent or a local mechanism, it will still arrive. A test on a pre-33 device should confirm that sync updates still reach the screen.